The WhatsApp status tab does not show its "nothing here" placeholder once the list of statuses runs out. When the last item goes away, the user is left looking at a blank grid with no hint of what to do next, such as the button that opens WhatsApp. The placeholder should appear whenever the list becomes empty. That includes after a pull-to-refresh. The fragment should also behave as a normal screen under the standard fragment lifecycle: it should read its arguments, create its view, handle pull-to-refresh and redraw the list through the usual callbacks. Then the app's screen-level tests can drive it.

At the moment this fragment builds its view in a method called `a(...)`. It reads the status type from a field `g_2`, with a default of 5 when "status_a" is absent. It gets its context and activity through `m()` and `i()`, and redraws the list with `adapter.a_4.b()`. The refresh handler implements `SwipeRefreshLayout.h` with a method `a()`. These names are unclear. If the base class is the standard fragment, which the new Robolectric test's use of the androidx `Fragment` suggests, then `a(...)` probably never runs as the view-creation hook. In that case the screen would not come up properly when the test drives it. The sibling `DownloadsStatusFragment` and `StatusDetailFragment` are moving to `onCreateView`, `onResume`, `setArguments` and similar at the same time, so this fragment has to match.

The missing placeholder has a narrower cause. `StatusAdapter` is constructed twice, once in view creation and once in the refresh handler, and neither place gives it anything to call when its list drains. `emptyView` is looked up but nothing here ever makes it visible. The downloads fragment already attaches a listener to its adapter. I'll do the same with a small inner `EmptyListListener` that implements `StatusAdapter.StatusListener`. Its `onListEmpty()` sets `emptyView` to `View.VISIBLE`. I still need to check that the adapter really calls `onListEmpty()` at the point an item removal leaves it empty.

The refresh path is the easy one to miss. `WhatsAppRefreshListener.onRefresh()` throws away the old adapter and builds a new one around the reloaded list. If I only attach the listener in `onCreateView`, the placeholder would stop working after the first pull-to-refresh. So the listener gets assigned right after each `new StatusAdapter(...)`. I thought about keeping one adapter and only swapping its data. That is a bigger behavioural change, though, and the refresh flow deliberately rebinds and then starts `LoadWhatsAppTask` to refill the same `statuses` list. I'll keep that shape as it is.

The rest is translation to the standard API. The arguments come from `getArguments().getInt("status_a", 5)`, keeping the same default of 5. The adapter gets `getContext()`, and the grid layout managers, the selectable background and `StatusUtils.openWhatsApp` get `getActivity()`. Both redraw calls, the one in `onRefresh()` and the one in the load task's `onPostExecute`, become `adapter.notifyDataSetChanged()`. The refresh class becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `getArguments()` can return null if a caller never set a bundle. The default only covers a missing key, so I should make sure every place that creates this fragment passes one. The duplicated `setLayoutManager` call is harmless, and I'll leave it alone.

There are a few edge cases. `onPostExecute` still stops the spinner after loading, including when loading threw, and that stays as it is. `emptyView` is only ever set visible here. Whether something hides it again when statuses come back after a refresh still needs a look, either in the layout or in the adapter.

A test should launch the status saver screen on real files. It should use the setup's mix of recent images and video, a file older than 24 hours, an already-saved file and a text file. Then it should confirm that the WhatsApp tab lists only the expected statuses and that its view came up through the normal lifecycle. It should then empty the list and assert that `emptyView` becomes visible. It should repeat that check after a pull-to-refresh, so the listener on the rebuilt adapter is covered too.